The save and update paths in ConfirmListener, and the similar code in the configuration screen, are harder to read than they should be. Each copies the view model's disposables into a throwaway local before adding its observer. A comment also refers to an unclear "b()" instead of the real cleanup hook. I want this code to read plainly, with no change in behaviour, so later maintenance is less error-prone.

Today, in both the create and update branches, the listener sets loading to true. It builds the request on the io scheduler and observes it on the main thread. It subscribes a SaveSubscriber or UpdateObserver, then adds that observer to a local CompositeDisposable that merely aliases viewModel.disposables. The alias adds nothing, because it is the same object. The comment next to it says the view model's "b()" ends the request, which is meaningless to a reader. What it means is that clearing the view model disposes these subscriptions, so I'll name onCleared(). Dropping both locals lets me remove the CompositeDisposable import from this file. ConfigurationViewModel has the same alias pattern in loadConfiguration and the update path, so I'll tidy it the same way. It also has a stray unassigned "new MutableLiveData<>()" in its constructor that I can drop.

I'm keeping the order of subscribe, then add, instead of restructuring around subscribeWith. This keeps the edit purely cosmetic, so the disposal timing stays exactly as it is. I should still confirm that onCleared() in the view model really clears or disposes disposables, so the corrected comment is true. No new test should be needed. Existing tests should still show loading set and observers disposed on clear.